The class that holds the registered user on this device is named TransferRecord, yet it stores the customer number, bank token, local-password hash and user name, not a transfer. The name misleads anyone working on login or transfers. It should be renamed to say what it holds.

Today the login screen loads the first record for the customer number from DatabaseHelper, casts it to TransferRecord and passes it to AppContext.setRecord. The class's own comment says it is the registered user kept in the records table. The transfer confirmation screens also cast query results to this type only to read an id, so the name suggests a link to transfers that the class's fields do not support. A new type or a subclass would leave two names for one table. A pure rename to UserRecord keeps the Serializable class, its fields and the cursor reader as they are. Behaviour does not change.

The rename has to reach every caller. That means this activity's import and cast, NewLoginFormActivity, LoginController, the setRecord parameter, the DatabaseHelper reader and saveRecord, ChangeTransferPasswordService, both fund-transfer confirmation screens and the card screen's comment, and SplashFormActivityTest. The intent extra "binding-object" carries a Serializable object, so sender and receiver must change together. The existing splash test, which saves a record and expects the login screen to open, should still pass after the rename.